Tapping a category in the categories screen or the home screen launches a detail screen with that category attached. Both fragments force the extra through an explicit Parcelable cast. The extra should instead follow the category model's own declared type, so the compiler catches any mismatch.

Right now both click handlers, in CategoriesScreen and HomeFragmentScreen, call putExtra("extra_category_detail", (Parcelable) categoryList.get(position)). The cast forces the Parcelable overload whatever the list element's declared type is. If the model already implements Parcelable, the cast is just noise. If the model stops implementing it, the code still compiles and fails only at runtime with a ClassCastException. Dropping the cast, along with the now-unused android.os.Parcelable import, lets the compiler choose the overload from the element type. A model change then surfaces at build time. The index still comes from categoryList, which is replaced by each delivered list, so I keep that note and drop the overload comment.

One edge to check: if the model implements both Parcelable and Serializable, the uncast call is probably ambiguous and won't compile. The receivers, DetailScreen and ProductBidScreen, need a look too, so their reads of "extra_category_detail" match whichever overload is now picked. A test should open each target screen from a tapped item and confirm the same category arrives intact.